Night mode and the settings screen need fixing. The settings list sits below the ad, but when the window is laid out at full size it can end up with no room at all, so nothing is visible. Switching on the night-mode preference should give the notes list a dark background, a near-black #121212. The note editor must keep dark text, because note colours stay light and light text on them would be unreadable. The floating "new note" and "new checklist" buttons should stay hidden until the main button is tapped. Tests should guard all of this.

At present, `assertListShownUnderAd` checks two things. The ad's sibling container holds the preference `RecyclerView`, and the list reports `isShown()`. But `isShown()` only looks at visibility up the parent chain. A list squeezed to zero height under the ad still passes. So I want the helper to measure and lay out the whole decor view at a fixed 480 by 800, exactly. Then it should assert that the list's height is greater than zero. That pins the real symptom, the list being visible to the user, and not a visibility flag. The layout fix itself probably lives in the settings layout resource, which I still need to look at.

The night-mode test already covers the preference and `AppCompatDelegate`'s default mode, switching between auto-time and no. It never checks that other screens actually turn dark. I'll commit `night_mode` as true and build a `NotesListActivity`. Its theme should resolve `android.R.attr.colorBackground` to 0xFF121212. I'll also build a `NewNotesActivity` and check that the colour of `R.id.editText` has zero in its RGB bits, ignoring alpha. I mask off alpha so the check only asks whether the text is black, whatever its opacity. This covers the edge case where a DayNight theme flips the text to light, which would vanish on the light note colours. The activity themes and the editor text colour need changes elsewhere, most likely in the styles and layouts.

The default night mode is static. It leaks into every later test in the sandbox. The existing `@Before`/`@After` hook already clears `sActivityDelegates`, because AppCompat recreates every held activity when the mode changes. I'll add a reset of the default to `MODE_NIGHT_NO` in that same hook. Then no test starts or ends in dark mode because of an earlier one, and the comment should say so. I'll put the reset after the delegate list is cleared. That way, changing the mode does not try to recreate stale activities.

Separately, the notes-list test for the floating buttons checks the state only after a tap on `fab`. I'll add an assertion before the tap that neither `fab1` nor `fab2` is shown. That pins the hidden-until-expanded behaviour. The activity code that sets their initial visibility may need adjusting to match.